The contact detail screen's map-loading progress dialog is only hidden when the screen resumes, never released. If the activity is destroyed while the dialog exists, the dialog's window can leak. The dialog should be properly disposed of when the screen goes away.

Right now the resume path checks progressDlg.isShowing() and calls hide() when the map screen returns, then calls reload(ref, kind). hide() only makes the dialog invisible; the dialog object and its window stay attached to the activity. Nothing else in this method disposes of it, so when the activity is finished or recreated, for example on rotation or back navigation while the dialog exists, Android probably reports a leaked window.

I'll add an onDestroy override that calls progressDlg.dismiss() before super.onDestroy(). I'm keeping the hide() on resume because the activity reuses the dialog for later map launches. Dismissing it there would be a larger behaviour change. dismiss() is safe on a dialog that is hidden or was never shown. I'm assuming progressDlg is always created in onCreate, but that still needs a check. A test should destroy the activity while the dialog is showing and confirm no window leak is logged.